On the shielded-users screen, tapping 解除屏蔽 removes the row at once, even when the server refuses the unblock. The user then looks unblocked but still is. The row should go only after the server confirms. On failure it should stay, and the loading dialog must not hang.

Today the unblock handler fires the 20067 request and then, right after, removes `postion` from `getListData()` and calls `notifyDataSetChanged()`, without waiting. The callback's `onSuccess` only hides the loading dialog. So a refused request leaves the list wrong. On error nothing hides "请稍后...", unless the base callback already does that, which I still need to check. My fix is to move the removal into `onSuccess`. I call `super.onSuccess` first so the base class keeps its usual handling, probably toasting the server message. The dialog hiding goes into `onGetData`, which I expect runs for both success and error responses.

One edge case: `postion` is captured when the row is tapped. If the list changes before the reply arrives, it could point at the wrong row. That seems acceptable for now. The test should answer the first tap with an error envelope and check three things: the "操作失败" toast shows, the row stays, and the loading dialog is gone. A second tap against a good response should then remove the row, waiting for it because the removal is now asynchronous.